When no user details are stored, this chat screen crashes on resume. It requests the plan using the user's id before the user has loaded, and it reads the premium flag from a user that is null. The screen should open, show the free views, and load both the user and the plan on its own.

Today onResume starts LoadUserTask when userInfo is null. It then checks planInfo as a separate condition and runs LoadPlanTask with userInfo.userId. With no user held, that dereference throws before the user load can finish. updatePremiumVisibility also reads userInfo.premium directly, so any call before the user exists fails too.

I will make the plan request conditional on the user being present, so it becomes an else branch in onResume. When the user has to be fetched first, onUserLoaded asks for the plan once it has stored the user and refreshed the views, provided planInfo is still null. That is better than trying to reorder the two calls in onResume, because the user load is asynchronous and there is no userId to use until it returns. updatePremiumVisibility should treat a null user as non-premium, so the free views stay visible in the meantime. The sibling chat fragments need the same treatment. A test should clear the stored user details, open the screen, send a message, and check that a reply row appears.